After the audio player is stopped or released, asking it to play the same file again does nothing, because it still treats that path as the one currently playing. Replaying a track after stopping it should work just as it does after completion or an error.

The play method skips setup when the requested path equals currentPlayingUrl. That works after completion or an error because those paths clear the URL. The stop/release routine, which I think is the block that sets mIsPrepared to false and currentStatus to STATUS_IDLE, resets the player state but leaves currentPlayingUrl alone. A later play call with the same path then matches the stale URL and quietly does nothing. My fix is to clear currentPlayingUrl to an empty string at the end of that teardown block, the same way the completion and error paths already do.

I'd rather not weaken the equality guard in play. It is there to stop a second call from interrupting audio that is already playing. I'll also update the comment in play so it lists stop and release among the things that clear the URL. I still need to check whether other teardown paths also leave the URL set. A test should play a path, stop or release the player, play the same path again, and confirm playback restarts. It should also check that a repeat call while still playing stays ignored.